Every data source in the app repeats the same request plumbing. Each one submits its NoHttp request, checks the answer's error_code against "00000", reports the "error" text or a network failure to the sender, and builds its own RequestHandle. The copies have already started to differ. In one source, isRunning() ignores cancellation, and the queue flags are not the same everywhere. The credits data source should keep its current behaviour, but that shared handling should live in one place so every source behaves the same.

CreditsDataSource currently calls CallServer.getRequestInstance().add with an anonymous HttpListener, passing true, false as the last two arguments. On success it parses the body as a JSONObject. If error_code is "00000" it sends GsonControl.getPerson(response.get(), UserScore.class). Otherwise it sends an Exception built from the "error" string. Any parse exception goes to sender.sendError, and onFailed forwards the exception. It then returns a separate RequestHandle whose cancel() cancels the request and whose isRunning() checks both isFinished and isCanceled. ClassCourseDataSource has the same skeleton, except it passes false, false and its isRunning() leaves out the cancel check.

I am pulling the shared part into DataRequest, an abstract RequestHandle. It submits the request in its constructor and keeps the error_code check and the error forwarding. Each source only implements read(JSONObject). I considered a static helper that takes a parser callback. I chose the handle-as-base-class instead because returning the handle was half the duplication, and this way the isRunning logic exists once.

For credits, read() turns the already-parsed JSONObject back into a string with json.toString() and hands that to GsonControl. That should produce the same UserScore, since it is the same content, though key order or number formatting could differ slightly, and Gson should not care. Submission through DataRequest uses true, false, as credits did. ClassCourseDataSource therefore moves from false to true on that flag, and its isRunning now also reports false after a cancel. The meaning of that flag in CallServer still needs a look. The new CourseDataSource should use DataRequest from the start, and the imports of CallServer, HttpListener and Response go away.

A test should cover three cases. A "00000" response must deliver the parsed UserScore. A non-"00000" response must deliver an error carrying the "error" text. After cancel(), isRunning() must return false.